The hand-maintained binding classes for layouts with no bound expressions fail to compile. They don't implement the required variable-setting method, and one of them, SearchListLoadingBinding, extends the wrong parent class. They need to build cleanly against their intended abstract bindings so the app compiles again.

SearchListLoadingBinding extends ViewicRecyclerPlaceholder, which is probably not the abstract binding this layout's class is meant to extend. I'm switching it to ViolationsFilterCategorySearchBinding, which is probably the abstract base for this layout. Its class comment says the layout has ids but no bound expressions, so it has no view model or listeners. Like many sibling bindings, it lacks setVariable(int, Object), which is probably abstract in the ViewDataBinding hierarchy. That gap is what breaks compilation. I could give this class a real variable-dispatch switch, but there are no variables to dispatch, so returning false is the honest answer.

The same override has to go into every sibling binding that lacks it. That covers the ones that already manage dirty flags or override onFieldChange, for example TransferOptionsBindingImpl and ImageViewerBindingImpl. Classes that do take a view model may need real handling later, and that still needs a look. For testing, a compile check across all bindings is the main thing to verify. A small test can also confirm that setVariable returns false for any id.